Pages shown in the in-app web screen have no way to close it. When a page navigates to the "close" address, the screen should finish, even if that address arrives percent-encoded. Ordinary links must keep loading inside the same web view and leave the screen open. Campaign pages rely on this to hand control back to the app.

The existing test for the web screen opens `WebViewActivity` with a title and `Config.URL.WEBLOADURL.protocolPageUrl`. It checks the loaded URL, taps `title_return_btn` and expects the activity to be finishing. Nothing covers what the `WebViewClient` does with navigations the page starts itself. The behaviour I need is this: `shouldOverrideUrlLoading` returns false for a normal https address so the web view loads it, and the activity stays open. For an address using the close scheme it returns true, so the web view does not try to load it, and the activity finishes. The awkward case is that pages may send the address encoded, as "close%3A%2F%2Fdone". A plain prefix check on the raw string would miss it, so the client probably has to decode before matching. The client code still needs a look to confirm how it handles that.

I'm adding a separate test instead of extending the return-button one, so each behaviour fails on its own. I call the client directly through `page.getWebViewClient()` rather than loading a real page, which keeps it deterministic under Robolectric. The test pins three things: the normal URL is not overridden, `isFinishing()` is still false after it, and the encoded close address is overridden and leaves the activity finishing.